Recording a new period start wipes out all earlier menstruation records, so users lose their history every time they log a cycle, and cycle lengths are never computed from neighbouring entries. Moving a record's start date also figures the following record from the old start, which can give a wrong cycle length when the date moves across another entry. On top of that, several cursors and the database handle are left open on some paths, which can leak resources. Records should persist, cycle lengths should be based on the actual neighbours, and every query should release its handles.

In `insertTime`, the first thing that happens after opening the writable database is `DELETE FROM menstruation_time`. The comment even admits it: the MIN and MAX lookups afterwards only ever see the row being inserted. So each insert erases the whole history. The MIN(startTime) query for the next start therefore always finds nothing, the new record's cycle never gets set from a later entry, and the earlier-record update can never fire. Removing the delete is the real fix. Every other part of the method, the next-start lookup, the insert and the update of the previous record's cycle, already assumes existing rows are there.

Resource handling in that method is also off. The first `cursor` is never closed. `cursor1` and the database are closed only inside the `lastBeginTime != 0` branch, so the first-ever record, or any record with no earlier start, leaks both. I'll close `cursor` right after reading it and move the closes of `cursor1` and `database` out of the branch so they always run. I'll trim the comment that describes the old branch-only close.

In the method that moves a start time from `oldStartTime` to `newStartTime`, the first cursor is never closed, and neither is `cursor1`. I'll close each right after its loop, before the next query. The logic bug is that the next start is looked up with `startTime > oldStartTime`. After the UPDATE, the moved row has `newStartTime`. If the new date is earlier than the old one, any record between the two dates is skipped. If it is later, the query can return a start that now lies before `newStartTime`, which gives a negative or wrong cycle. Querying relative to `newStartTime` matches what the comment says the cycle should be, the inclusive span from `newStartTime` to the next start. The comment needs to say `newStartTime` too. The `cursor2` comment saying "only" becomes inaccurate once the others are closed, so I'll adjust it.

Tests should pin down several things. Two successive inserts should both remain. The earlier record's cycle should equal the inclusive day span, (later − earlier)/day + 1. Inserting a start before an existing one should give the new record a cycle from the later start. A first insert into an empty table should still close cleanly. Moving a start past another record should compute the cycle from the neighbour after `newStartTime`. I should also check a case where that neighbour doesn't exist, so `beginTime1` stays 0 and no update runs.